The health quotation screens hold the shared, activity-scoped HealthViewModel under numbered property names such as viewModel3, and nearby code uses similar placeholder names. These names hide what the object is and make the fragments harder to read and keep in step. Give it a descriptive name that says it is the health view model, and keep the reward header behaving exactly as it does now.

In HealthQuotationDetailFragment the activity-scoped HealthViewModel is exposed as a public val named viewModel3. The isRewardShown observer reads viewModel3.rewardPoints to choose between the ask-agent string, shown only when the value is exactly 0.0, and the ARP text, which formats the points and the points times 15.0 with "%.0f". The number in the name carries no meaning. The same view model appears as viewModel2 in QuotationDetailsFragment, so a reader has to check each declaration to learn that both fragments share one instance. I'm renaming it to healthViewModel in both fragments so the shared state reads the same everywhere.

This is a rename only. The delegate, the activity scope, the observer and the formatting all stay as they are. The property is public here, so any outside reference to viewModel3 has to be found and updated. I'll search the project for that before building, since a missed reference is a compile error. Because nothing changes at runtime, a test only needs to confirm that the header still shows the ask-agent message at zero points and the ARP breakdown otherwise.